The library screens, WorkShopLibrary and the matching OnlineClassesLibrary, cast the result of findViewById to a concrete widget type even when the call that follows is a plain View method such as setVisibility, setBackgroundColor, setPadding or setOnClickListener. These casts add noise and lint warnings. They also pull in imports like LinearLayout, ProgressBar and TabLayout only to satisfy the casts. They tie the code to the exact widget class in the layout for no benefit. I want these screens tidied so that casts appear only where a widget-specific method is called, with no change in behaviour.

Right now WorkShopLibrary looks up almost every view through a cast. Examples are ((ProgressBar) findViewById(R.id.downLoader)).setVisibility(...), ((LinearLayout) findViewById(R.id.emptyScreen)).setBackgroundColor(...) and ((TabLayout) findViewById(R.id.tabLayout)).setVisibility(View.GONE). The same happens with ImageView and SnapTextView for leftIcon, headertext, emptyheader, addNew and emptydetail when only click listeners, visibility or padding are touched. Every one of these methods is declared on View. findViewById is generic in the AndroidX activity API, so the cast adds nothing there. The casts are unnecessary, and lint flags them as redundant.

The rule I'll follow is simple. I drop a cast when the method called after it is on View, and I keep it when the method belongs to the subclass. That means setText and setTypeface on SnapTextView stay cast, and so do setImageResource on the ImageView, and setRefreshing, setInternalRecyclerView and setOnRefreshListener on SnapSwipeRefreshLayout. For setInternalRecyclerView(findViewById(R.id.mRecyclerView)) I can also drop the inner RecyclerView cast, because the generic return type is inferred from the parameter type. That relies on the parameter being declared as RecyclerView or some other single concrete type. I should check SnapSwipeRefreshLayout to confirm the inference resolves cleanly. If the method is overloaded, the call could become ambiguous.

One alternative would be to cache typed fields for these views, or to move to view binding. That would also cut down the repeated findViewById calls. It is a bigger change, though, and it alters lifecycle assumptions, so it is out of scope for a cleanup that must not change behaviour. Another option would be to leave the casts and just suppress the warnings. That keeps the unnecessary imports and the coupling to layout classes. Removing the casts is the smallest edit that fixes the actual complaint.

After the edits, LinearLayout, ProgressBar and TabLayout are no longer referenced in this file, so their imports should go. ImageView is still needed for the setImageResource call and the SnapTextView import is still used, so both stay. I'll confirm that RecyclerView is still imported for other uses in the file, such as the layout manager and item animator setup that the imports suggest. I'll check the same for ContextCompat. OnlineClassesLibrary has the same pattern, including the TabLayout cast on setBackgroundColor in setGui. I'll apply the identical treatment there so the two screens stay consistent.

On edge cases, nothing shifts at runtime. A cast to a wrong type would have thrown ClassCastException. Without the cast, a layout that swapped widget types would silently keep working for the View-level calls, which is arguably better. The lookups themselves, the visibility logic in showEmpty based on data.size() == 0, and the load-more and refresh branches around downLoader all keep their current conditions. The order of calls stays the same too. For example, showEmpty still runs before emptyheader is forced visible.

There is no new behaviour to test. What matters is that the project compiles without the removed imports and that lint no longer reports redundant casts in these two classes. A quick check on the screens should also confirm the expected states: the empty screen appears with no data, the down loader shows only during load-more, and the tab layout hides when is_school_profile is present.